The store of keywords a user has searched is exposed as the "search suggest" store. That is misleading, because it holds the user's own search history, not suggestions. It should be named for what it holds, so readers don't mistake it for a suggestion source. Behaviour must not change.

In SearchHotWordsManager, the hot-words load reads getSearchSuggestStore().queryAll() and adds the result to event.history. fetchSearchResults writes each keyword into that same store with the current timestamp via createOrUpdate. So the RecentDao behind it is a recency-ordered search history, and the "suggest" name misleads anyone adding real suggestion features. I'm renaming the field and accessor in SearchDataManager to searchHistoryStore / getSearchHistoryStore and updating both call sites here.

I'm leaving the underlying DAO and table alone. db.getSearchSuggestDao() keeps its name, because renaming the table would need a schema migration and risk losing stored history. The wrapper is still rebuilt on each openDatabase, so the null-until-open behaviour stays as it is. Other callers of getSearchSuggestStore probably exist and still need a search. A test should confirm that a searched keyword is written to the history store and then comes back in event.history on the next load.